Every Robolectric test that talks to the local backend repeats the same four-line class setup: install the crash handler, start a BackendServer on a free port, then point NetworkModule's host and port properties at it. This drift-prone copy-paste should live in one shared test helper, so all test classes start the backend the same way.

At present, PurchaseManagerTest's @BeforeClass does four things. It calls PlatformCrashHandler.install(). It starts BackendServer on 127.0.0.1 with port 0. It sets NetworkModule.HOST_PROPERTY to 127.0.0.1 and NetworkModule.PORT_PROPERTY from server.boundPort. The same block appears in the DispatchingCollector, LegalRepository, SettingsContentViewModel, ShareViewModel, Paywall, Congrats and other tests. Keeping them in step by hand is brittle: if the ordering or a property changes, each class must be fixed separately.

I want one helper in testsupport, MainTabs.startBackend(), that does the whole sequence and returns the started server. The class keeps its server field, so @AfterClass can still stop it. After that the test no longer needs the NetworkModule or PlatformCrashHandler imports, and it imports MainTabs instead. The helper has to keep the original order, installing the crash handler before anything else. The comment about the start-up purchase poll still explains why it is there. The existing purchase-signature test stays as it is and should still pass unchanged. A failure would mean the helper's setup has drifted.